The discover screen still parses its API responses through JSON wrapper types in the local package, using single-letter calls whose meaning is unclear (a, b, g, m, n, c). Its grid layout manager and recycler view setup use the same kind of one-letter calls. Other response handlers are moving to the standard Gson library and readable names, so this screen should too. It matters because the code is hard to read and review, and it should build against the same JSON library as the rest of the app. Banners, tags, paging and scrolling must behave exactly as they do now.

Right now the fragment imports Gson, JsonArray and JsonObject from the unnamed package. Every response handler (showBanners, appendItems, appendNextPage) reads fields through calls like res.b("code").g(), .m() and .n(), and loadData builds its request object with apiNames.a(key, value). The grid setup does the same kind of thing: it calls layoutManager.a(...) with the DiscoverSpanSizeLookup and recyclerView.a(...) with the spacing decoration. All of it works, but none of it can be read without looking up what each letter means. The sibling callbacks for song detail, comments and search tags are being moved to com.google.gson types with get, getAsInt, getAsJsonObject, getAsJsonArray, getAsString and fromJson, so this file is the odd one out.

The cause is just naming. The calls line up one-to-one with the library API. b is get, g is getAsInt, m is getAsJsonObject, n is getAsJsonArray, c is getAsString, and a on Gson is fromJson. On the request JsonObject, a is addProperty. On the layout manager a is setSpanSizeLookup, and on the recycler view it is addItemDecoration. So I plan to swap the three imports to com.google.gson and rename each call in place. I don't want to rewrite the parsing into typed response classes, even though the TypeToken helpers (DiscoverTypeToken, DiscoverSongListTypeToken) hint that this is possible. A mechanical rename keeps behaviour identical and matches what the other handlers are getting. The control flow stays the same: the code == 2000 checks, the "0" starting next_key for suggestions, keyword being set from next_key, and loadingMore being set on an empty page.

Two references here depend on names outside this file. The adapter listener is currently songPlayerListener, and the base class probably now exposes it as songListListener. I still need to check BaseSongListFragment to be sure the field exists under that name and is the same listener. The paging request calls fetchDiscoverItems on the user service, and the matching service method is probably getDailySuggested. I need to confirm that its signature still takes the params map and the callback, so DiscoverFragmentCallback keeps receiving the result.

On edge cases, I want the semantics to carry over exactly. getAsInt on "code" still throws if the field is missing or not a primitive, just as the old call presumably did. I won't add null guards, because that would change behaviour during what should be a pure rename. A non-2000 code still leaves banners and items unchanged. If the server sends next_key "0", the first page loads again, and the comment already records that. The raw List casts from fromJson stay as they are, because the adapter setters take those lists.

Other pieces have to match. The unnamed Gson and Json* wrapper classes probably become unused once every caller has moved, and they can be removed after a search. The Gson dependency must be on the build path. DiscoverFragmentCallback probably has to cast its payload to com.google.gson JsonElement/JsonObject, the way the song detail and search callbacks now do, so the objects passed into showBanners and friends really are library types.

For testing, I'd feed showBanners, appendItems and appendNextPage a JsonObject with code 2000 and check three things: the adapter gets the parsed banners or lists, keyword takes the returned next_key, and an empty items array sets loadingMore. A second case with a non-2000 code should leave the adapter untouched. For loadData, the request object should hold three properties keyed by the banner, daily-suggest and suggest-tag API paths, and the suggestion params should carry next_key "0". On the UI side, the grid should still use two spans with the custom lookup and the edge spacing decoration.